The request classes name their form identifier parameter inconsistently: instanceId, siteId, clientId, designerId, signId, sectionId and so on. Each of these is really the ID of the form being worked on. Rename them so every request uses one consistent name. Callers and readers will then see at a glance what value to pass.

FormUpdateRequest takes a private instanceId and passes it as the first argument to formBayAPI.updateSWHInstDetails together with fType and form. The name suggests some installation-instance key, but the value is probably the form's own ID. The sibling requests have the same problem under other names: siteId in PvInstallationUpdateTask, clientId in OwnerDetailUpdateRequest, designerId in DesignerSignTask, signId in ElectricianSignRequest, sectionId in GridBatteryRequest. I'm calling it formId everywhere.

This is a rename only, so the value, its type and the API call stay the same. I'm not introducing a shared base property, because the constructors differ in shape and that would be a larger refactor. Callers that pass this argument by name (instanceId =) would break, so I still need to check call sites for named arguments. No behaviour changes. The existing tests just need to keep compiling, and it's worth confirming that the ID still reaches updateSWHInstDetails as its first argument.